Several branches of the multi-purpose composable lambda in ProfileContentLambda cast their incoming receiver or captured argument to the wrong type. The entry-scope branch expects EntryScope, two column branches expect LogBuilder, and the app-update branch expects FetchRunner. None of these match what callers actually pass. At runtime this risks a ClassCastException when those screens render. The lambda's parameters should be typed to match what its callers really hand in, so the profile, settings and update UI compose reliably.

ProfileContentLambda is one TriFunction that switches on a case index and casts its captured fields (first through fourth) and its invoke arguments (obj, obj2, obj3) to concrete types. In the entry-rendering case, obj is cast to EntryScope. In the two settings-related cases, obj is cast to LogBuilder and then only gets getClass() called on it as a null check. In case 8, the captured second field is cast to FetchRunner. These names do not fit the roles they play. A column content lambda's receiver is a column scope, not a log builder. An app-update item's companion state is its install progress, not a fetch runner. Callers passing the real objects would trip a cast failure.

The fix is narrow. I retype each mis-cast to the type that callers actually supply: ComposeEntry for the entry branch, ColumnContentScope for both column branches, and InstallProgress for the update branch. I keep the local variable names for now so the surrounding code, which reads those locals, stays untouched. Renaming them would widen the edit for no behavioural gain. I am not restructuring the switch-based lambda into separate classes, because other sites construct it by case index. A related rename elsewhere points the same way: the device-key section card now builds its content through a ComposeContent lambda rather than DeviceKeyContent.

I still need to confirm that each new type exposes the members the branches call later, such as the change-bit computation for the entry scope. A test should render each affected case with a real receiver and check that it composes without a cast exception.